Actions cannot currently record three events: a state being closed, an approval being fully approved (every required approver done), and an approval being fully rejected. Integrations and history views need to tell these final outcomes apart from single approver decisions and ordinary state changes.

The ActionType enum already has string-backed values for state changes (STATE_EXPIRED, STATE_EXPIRY_UPDATE, STATE_EXPIRY_REMOVED) and for individual approval steps (APPROVAL_ASSIGNED, APPROVAL_REJECTED, APPROVAL_APPROVED). There is no value for a state closing, and none for the overall result of an approval once all approvers have acted. Reusing APPROVAL_APPROVED or APPROVAL_REJECTED for the final outcome would blur one approver's vote with the end result, so I'm adding STATE_CLOSED ("stateClosed"), APPROVAL_FULLY_APPROVED ("approvalFullyApproved") and APPROVAL_FULLY_REJECTED ("approvalFullyRejected"). Each goes next to its related group, following the existing camelCase string convention.

The string values are probably persisted or sent to clients, so they must be unique and must stay fixed once released. The code that fires these actions, and any switches or lookup-by-string over this enum, will need a look to handle the new values. A test should check that each new constant maps to and from its string and that no string is repeated.